When one animation set in the search animation manager finishes or is cleared, every animator currently tracked as executing is dropped. Any overlapping set that is still running loses its bookkeeping. Only the finished or cleared animators should stop being tracked, and the others should stay tracked.

Right now `cancelAndClearAnimators` detaches listeners from each animator in the list it is given. It does not cancel them. Then it calls `executingAnimatorsByDuration.clear()`, which wipes every duration bucket. The comments describe this: the set's end "clears this map". That is fine when only one set plays at a time. But if new animators are handed out, or another set starts before the first one ends, the earlier set's end erases entries that belong to animators still in flight. Those animators are then no longer tracked as executing.

I'll keep the map and its keys and, for each non-null list in it, remove only the animators that were passed in. Empty lists can stay under their keys. I'm probably not going to prune empty keys, since whatever reads the map should cope with an empty list. I'll update both comments to match. A test should start two overlapping sets, end the first, and check that the second set's animators are still in the executing map.